Typing a value into the seek bar's input box can throw an uncaught exception for some ratio and step combinations, instead of showing the usual error tip. Any input should either pass validation or show the helper text as an error, never crash.

The check scales defaultRatio and divides it by new BigDecimal(Double.toString(ratio * step)). It then parses the quotient as an int, multiplies by step and compares it with minVal and maxVal. The product is computed as a double first, so representation noise can end up in the divisor; something like 0.1 times 3 does not give a clean 0.3. BigDecimal.divide with no MathContext throws ArithmeticException when the quotient has no exact decimal expansion, and also when the divisor is zero. Only NumberFormatException is caught, so those cases escape the handler.

I'll build the divisor exactly, as the BigDecimal of ratio multiplied by BigDecimal.valueOf(step), so exact multiples give a clean integer quotient. I'll keep the division exact rather than passing a rounding context. Rounding could make a value that is not a multiple look valid. I'll also catch ArithmeticException next to NumberFormatException, so a non-terminating quotient or a zero divisor leads to the same error tip. A test should check that a multiple of ratio times step with a fractional ratio is accepted, and that a non-multiple shows the tip without throwing.